The CreateLabConstructSegments class is hard to read because several local variable names are wrong or misspelled. In constructVblPrefix, the returned variable is called strVblType even though it holds a variable-name prefix. In the search-label loop, the variable is misspelled strComponmentVblName. Elsewhere, accumulating the fired-methods string goes through a pointless local copy, and a file path is built with a StringBuilder where plain concatenation is clearer. I want these cleaned up so names match their meaning and are spelled correctly. Behavior must stay exactly the same, and sibling copies of this code should get the same renames.

The method constructVblPrefix maps a component type string to a prefix for generated variable names. JEconLabScrollBar gives "dEconLabValue", JButton gives "bButton", and so on, with an error string as the fallback. Its single local variable is named strVblType, and that name is misleading. The method is about prefixes, its own name says so, and the nearby comment describes the result as a prefix. Renaming the local to strVblPrefix makes the body read the same as the signature. Nothing else changes: every branch assigns the same literal or the same getComponentPrefix call, and the method returns the same value.

In the loop that builds search-label code, the per-iteration local strComponmentVblName has a stray "m". It is read from strComponentVblNames[i], so the correct spelling is strComponentVblName, matching the array it comes from. The variable is used three times: twice inside getComponentSuffix to build strSliderName and strLabelName, and once as the SEARCHNAME replacement. All three uses need to change together, otherwise the code will not compile. Because the variable is local to the loop, I don't expect any shadowing or clash from the new name.

Several template-expansion loops append to this.strFiredMethods the same awkward way. Each one copies the field into a local called strFiredMethods, which shadows the field's name, and then assigns the field from the local plus createFiredMethodsCode(...). That is just a compound append, so `this.strFiredMethods += createFiredMethodsCode(this.strComponentNames[i])` says the same thing. The local copy adds nothing, and a local with the same name as a field invites confusion about which one is being written. String `+=` on a field gives the same result as the two-step version. One edge case: if the field were null, both forms would produce "null" followed by the new code, so even that behavior is unchanged. I will apply the fix in every loop that uses the pattern.

In setSpecIndexes, the path is built with a StringBuilder that appends "~", the code name and ".java", then calls toString. Simple concatenation compiles to equivalent code and is easier to read. Since this is a single expression and not a loop, there is no performance reason to keep the builder.

The same class body exists in other places in the project with the same strVblType and strComponmentVblName names. Those copies should be renamed identically so they don't drift apart. A few nearby files have the same kind of naming problem and deserve the same treatment. In CreateLabFillUnprocessedComponentTable, a local called strTest actually holds the spec component name being compared. In CreateServerJar, two instruction-text locals are named after the wrong instruction, and an alias array, strComponentArrayTemp, only points back at strComponentArray. I also need to check for other references to the old names, although as locals they should not be used anywhere outside their own methods.

Since the goal is pure renaming and simplification, a test should confirm that the output has not changed. For each supported type, constructVblPrefix should return the same string, and an unknown type should still return the same error string. The generated search-label code should still substitute SEARCHNAME, ECONSCROLLBARNAME and LABELNAME correctly. After processing several components, the accumulated fired-methods text should equal the concatenation of each component's createFiredMethodsCode output, in order. The spec-index counting should still open the "~"-prefixed .java file in the child folder.